The start-screen runner, which boots the app, presses the keys listed in start.keys and saves a screenshot, has its own copy of the remote-key logic. That copy is the same as the key-press helper in HomeScreenTest: focus the top window, then dispatch a DPAD down and up. The two can drift apart, so a key sequence may behave differently in the runner than in the tests. The runner should press keys exactly the way the tests do. It should also wait a shorter time after each key so a multi-key sequence finishes sooner, and it should still skip empty entries.

In StartScreen, the private press(int) takes the last window view from WindowManagerGlobal and gets its ViewRootImpl. If that window lacks focus, it calls callWindowFocusChanged(true) through the ShadowViewRootImpl shadow. It then dispatches a DPAD KeyEvent for ACTION_DOWN and ACTION_UP and finally calls run(1000). HomeScreenTest has a press(int keyCode) whose body opens the same way: top window, the focus fix, then dispatch. The only real difference is that the StartScreen copy folds in a one-second run. Keeping two copies is the problem, since a fix to one leaves the other behind.

I'll widen HomeScreenTest.press from private to package-private and have StartScreen call it. I won't move the helper into a new shared utility class, because the test already owns it and one visibility change is the smallest step. The waiting belongs in the caller, because HomeScreenTest's press does not run the looper afterwards, so the loop in StartScreen now calls run(500) after each key. The empty-key check becomes an early continue, which keeps splitting an empty start.keys harmless. HomeScreenTest.press throws Exception rather than InterruptedException, so I still need to check that the enclosing method in StartScreen declares a type broad enough to compile.

With the helper gone, StartScreen no longer needs SystemClock, InputDevice, KeyCharacterMap, ViewRootImpl, Shadow or ShadowViewRootImpl, and those imports go. KeyEvent stays because keyCodeFromString is still used, and WindowManagerGlobal stays imported. To check it, I'd run with a start.keys value of a couple of DPAD keys and confirm the screenshot shows the moved focus. The half-second wait should be enough for focus changes to settle, though slow animations may need a look.